In the Robolectric tests, an activity that another screen covers is never paused or stopped, and it is never resumed afterwards. That means the tests cannot check what the app does when the user comes back to an earlier screen, such as the main screen refreshing to show the section picked in the menu. The tests need a way to run that lifecycle the way the system would.

The test helper class already starts activities through Robolectric and has a reflective helper that throws AssertionError on ReflectiveOperationException. Activities started by App.start are left resumed in the background. The menu tests need MainActivity stopped while MenuViewController is on top, and then restarted and resumed after the menu finishes, so that the main screen can refresh and show "Frost advisory". The ActivityController that built each activity already holds the proper lifecycle methods: pause, stop, restart, resume and destroy. The shadow keeps a reference to it in a field named "controller". I can read that field with ReflectionHelpers.getField instead of keeping my own map from activities to controllers. Such a map would have to cover every path that creates an activity, including launch, signIn and restart.

The cast to ActivityController<T> is unchecked, so it needs @SuppressWarnings. If a later Robolectric version renames the field, this breaks, so that is worth keeping in mind. The field is probably unset for activities that are not built through Robolectric's controller; that still needs a check. The tests should pause and stop main, finish the menu, restart and resume main, and then assert the new section is shown. The old section should no longer be shown.